The consultation-list callbacks, such as the class that shows the guide tip, are cluttered with leftover no-op code. This includes unused companion locals, redundant "this$0" null checks and dead imports. They should be cleaned up so they are easier to read and maintain, with behaviour unchanged.

In GuideTipShower.run I copy the activity and anchorView fields into locals. I then read ConsultationListActivity.companion into a local that is never used. Next I call Intrinsics.checkNotNullParameter on the activity twice, once under the label "this$0" and once as "activity". The "this$0" check and the unused companion local add nothing. The "activity" check stays, so a null activity still fails early. The imports of Activity, Context and java.util.Objects look unused in the lines I have, so they can go. Intrinsics is still used and stays.

The same pattern shows up in the sibling callbacks, TabBadgeUpdater, CreateClickListener, GuideViewCallback, UnreadRefresher and GuideLayoutListener. I am cleaning them all in the same pass. Where Intrinsics ends up unused, its import goes too. Nothing here should change behaviour. A compile check, plus a quick run that confirms the guide tip still appears after layout, should be enough to confirm that.